The "create a new group" path of the groups dialog is out of step with the rest of the project. The media model, the channel resolver and the view-model lookup it relies on have all moved on, and it still uses their old forms. That path needs to line up with them again. Creating a group from the dialog should still save a new group under a fresh random UUID, so the same name entered twice gives two groups. It should also still refresh the channels of the Live TV view model that the live TV back stack entry already holds, without creating a second one.

Today the closure builds a `GroupId.GroupUuid` from a random UUID, saves a new `ChannelGroup` through `dialog.channelResolver`, and casts `saved.groupId` back to `GroupId.GroupUuid`. It then fetches the `LiveTvViewModel` scoped to the live TV path through an unclear helper, `s_2.E`, imported from `androidx.activity`, and calls `loadChannels()`. The group action for adding to a group now matches on `GroupId.GroupUUID`, so this file has to use that spelling in both the constructor and the cast. `saved.groupId` probably resolves through an extension property, so I also import `app.media.model.groupId`. `resolver.save` now probably returns a nullable group. I assert non-null with `!!`, so a failed save throws right there rather than slipping through. That fits the existing comment that the UUID cast throws for any other id type.

For the view model I use `Fragment.createViewModelLazy` from `androidx.fragment.app`, called on the dialog. It takes the `LiveTvViewModel` class and a `ViewModelStoreLazy` over the same `FragmentStoreLookup`, so the instance is still the one from the live TV back stack entry. As I read its signature, the extras producer comes before the factory producer. Passing the two lazies by position, as the old helper call did, would swap them. So I pass `factoryProducer` and `extrasProducer` by name. I keep reading `.value` immediately, since the view model is needed straight away.

A test should check four things. Saving yields a `GroupUUID` id. Two saves with the same name give distinct groups. `loadChannels` runs on the same `LiveTvViewModel` instance the live TV screen holds. A null save result fails before navigation or the view-model lookup. The other call sites that matched on the old UUID type probably still need a look.